The device education list, like several other list screens, talks to its MultiTypeAdapter through short, unclear method names (`q()` to refresh the list, `P(...)` to register a row binder). Nobody can tell from the calls what they do. These calls should use the adapter's descriptive API, so the screens are readable and maintainable, while behaving exactly as they do today.

In this fragment, each place that changes `items` ends with `this.adapter.q()`: rebuilding device rows, replacing an updated `Device` at index i, and filling the list with `ShimmerPlaceholder`s. From how it is used, `q()` looks like a full data-set refresh. `bindAdapter` calls `adapter.P(Device.class, …)` and `adapter.P(ShimmerPlaceholder.class, …)`, which clearly register one binder per item class. I'm renaming these to `notifyDataSetChanged()` and `register(...)`. I'm deliberately not switching the single-item replacement to a finer notification such as `notifyItemChanged(i)`. The goal is the same behaviour under readable names, not a change to how the list redraws.

The same unclear calls appear elsewhere and need the same treatment. Other list fragments and activities call `q` and `P`, and one calls `r(item)`, which becomes `notifyItemChanged`. `ItemSeeDetailDeviceBinder` uses `R(list)`, which becomes `setItems`. Binders that override `e`/`g` need to become `onBindViewHolder`/`onCreateViewHolder`. These must match the base class signatures exactly, or the binder methods will probably never be called. A check should confirm that device rows and shimmer placeholders still render, and that the list refreshes after loading and after an item update.